The discovery page's tab setup calls the tab layout through single-letter methods and types (a, cS, d, e, f, XTabLayout.a, XTabLayout.d), so nobody can tell what it does without digging into the widget. The Hot and Latest tabs and their selection handling should read clearly, using the tab layout's descriptive API names, and behave exactly as they do now.

Right now setupTabs adds two tabs, labelled with the localized discover_hot and discover_latest strings from the FEED module. It then registers a listener whose first callback shows the hot feed when the tab position is 0 and otherwise takes the other branch, and whose other two callbacks are empty. Every call uses a short, unclear name: a for adding a tab and for attaching the listener, cS for creating a tab, a again for setting text, and d, e and f for the selected, unselected and reselected callbacks. My plan is to call the tab layout through addTab, newTab, setText and addOnTabSelectedListener, implement XTabLayout.OnTabSelectedListener, and take XTabLayout.Tab in the callbacks. The control flow stays the same.

All of this depends on XTabLayout actually exposing those names. The widget class probably changes alongside this file, and any other callers of the old short names have to be updated too, or the build breaks. I still need to check that. This is a rename only, so the existing check on tab.getPosition() and the empty unselected and reselected handlers stay as they are. A test should confirm that selecting position 0 calls showHotFeed, that any other position takes the other branch, and that the two tab labels come from the same localized keys.